The new-achievement screen is moving to a state-driven UI, but its view model only exposes loose mutable fields and an error LiveData. Nothing tells the screen, in one observable place, when the achievement check is done, which achievement to show, what counter range to animate, or whether several were earned. When the check fails, the user is stuck on a screen that has nothing to show. I want the screen to read one observable state that starts its animation once the check finishes. On failure the user should be sent to the achievements overview instead, matching how the other migrated screens handle one-off navigation.

Today the view model extends plain ViewModel. On launch it loads achievements from AchievementRepository and keeps those not yet shown whose measurements threshold is non-null and at most the user's measurements performed. It records whether more than one qualified and picks the achievement to show. If none qualified, it falls back to the current measurement count for maxMeasurements. It then saves the achievement ids. The results sit in counterValues and hasEarnedMultipleAchievements, and any exception only goes to errorState. A screen that renders from state has nothing to collect, and no signal tells it the work is finished.

I'll base the class on EventViewModel, typed with an achievement-specific event. I'll add a private MutableStateFlow exposed read-only as a StateFlow of a view-state type that starts at its defaults. After saveAchievements succeeds, I set that state in one step: AnimationState.START, the pair running from maxMeasurements minus ten to maxMeasurements, the multiple-achievements flag, and achievementIdToShow. That matches the existing comment about the counter range ending at the threshold and starting ten below it. I keep counterValues and errorState and still post to errorState in the catch, because existing observers probably still depend on them. In the catch I also send a navigate-to-achievements event. Per the comment in WiFiConnectionSharedViewModel, persistent UI data lives in the state flow and one-off navigation goes out as events, and a re-collected state would replay navigation.

UserPreferences now exposes measurementsPerformed as a property rather than getMeasurementsPerformed(), so both reads here switch to the property. Other callers of the old getter probably need a look as well. The state is written only after the ids are saved, so a failure in saveAchievements leaves the state at its default and triggers navigation instead. The "no new achievement" path still yields a valid range based on the current count.

Tests should pin down several things. With two qualifying achievements, the state becomes START with the range ending at the chosen threshold and starting ten below it, and the multiple flag is true. With no qualifying achievement, the range ends at measurementsPerformed. When the repository throws, errorState receives the exception, the navigate event is emitted exactly once, and the view state stays at its initial value.